The renderers, dataset, decision tree and method classes compare change codes against bare numbers: 1 for reset, 2 for selection, 4 for visibility, 8 for record changes, plus similar numbers for class, attribute and tree events. Readers have to remember what each number means, and a mismatch between sender and listener is easy to miss. The codes should be referred to by name everywhere, with no change in behavior.

In AbstractRenderer.afterModelChange I cast eventArgs to DataSetChange and test getChangeCode() against literals. A check for 2 stands on its own and calls onDataSelectionChange. Then one else chain tests 4 for onDataVisibilityChange, 8 for onRecordSetChange and 1 for afterDataSourceReset. beforeModelChange calls beforeDataSourceReset only for 1. GraphicRenderer repeats the same checks, and DataSet builds its four change objects from the same literals. The values are correct, but they only line up by convention. The comments in these methods exist mainly to explain the numbers.

I will use named constants on DataSetChange: SELECTION_CHANGE, VISIBILITY_CHANGE, RECORD_CHANGE and DATA_RESET. I will do the same for ClassChange and AttributeChange (NAME_CHANGE, COLOR_CHANGE) and for TreeEvent.RESET. Every listener and sender then uses the same names. This means editing DataSet, DecisionTree, AbstractMethod and RecordSplitter as well. I keep the control flow exactly as it is, including the separate selection check and the else chain, and I only reword the comments to drop the numbers. The constants must keep the old values so nothing changes at runtime. A test should fire each DataSet change and confirm the same renderer callback runs as before.